In the map-progress analysis, the item pickups parsed from api_itemget are collected in untyped lists of Object. Each pickup is really a pair of integers, api_id and api_getcount, and the outer list holds one such pair per pickup. Because the types say only "Object", any code that reads these records has to cast blindly, and the compiler cannot catch a wrong element going in. The collections should carry their real element types so that the shape of the data is clear and checked.

Two handlers in AnalyzeApiReqMapService build the same structure. Each reads api_no, then, when api_itemget is present and not null, walks the array. For every entry it pulls api_id and api_getcount as Integer, puts them into a two-slot list and appends that to an outer list named get. When api_itemget is absent or null, get stays empty. Both the inner record and the outer list are declared List<Object>. The comment already says the intent is pairs like [[1, 30]], so the declared types are just looser than the data.

I will give each inner record the type List<Integer> and each outer list the type List<List<Integer>>, in both handlers. I am not introducing a small pair class. The JSON-like nested-list shape is probably what gets serialized or handed on later, and changing that shape would reach further than this needs. Tightening the generics only changes what the compiler knows, not what is stored. The values are already Integer because of the casts, so nothing breaks at runtime. The empty-list case for a null api_itemget also behaves the same.

What I still need to check is wherever get ends up after these blocks, most likely a setter or field on an entity. If that parameter or field is typed List<Object>, List<List<Integer>> will not be assignable, since generics are invariant. In that case the receiver needs widening to List<? extends Object> or matching its type. A test should feed a response with two itemget entries and one with api_itemget null. It should assert the stored value is the expected list of [id, count] integer pairs in the first case and an empty list in the second.